The package video sync can miss updates. After a download it stores the current time as the "last synced" point, and that time is taken after the server has answered. A video row that changes on the server while the request is in flight therefore ends up older than the stored time, and the next delta request never asks for it. The stored sync time should mark the moment the request began, so no change made during a download is skipped. This applies to both the full download and the delta download.

Today setPackageVideos writes lastUpdate from System.currentTimeMillis()/1000L, in seconds, once it has applied all the rows in the "VIDEOS" array. That value goes into the KeyValueTable entry and is appended to the delta URL next time. It is read after JsonUtils.getJSONString returns and after the loop has run, so it comes later than the moment the server built its answer. Any row changed between those two moments has a timestamp earlier than our mark and is filtered out of every later delta. That is a lost update.

The fix is to read the clock just before the request, in both callers: the full fetch that runs when lastUpdate is null or the literal "null", and the delta fetch that appends lastUpdate. I pass that value into setPackageVideos as a parameter instead of reading the clock again inside it. I keep the value local rather than in another shared field, because the lastUpdate field is already shared with packageVideo and holds the stored sync time when the delta runs. The cost is that a row changed during the request may arrive twice. The insert path probably handles that as a refresh, but it needs a check. Taking the stamp from a server field would be more exact, but the response format gives no such field to rely on. The failure path does not change: if the loop throws, the time is still not written.

The activity that shows course details has its own setPackageVideos with the same pattern, so it gets the same treatment in both of its background tasks. A test should check that the stored value equals a time taken no later than the request starting, not one taken after the response.